The shell debugger misbehaves when its commands come from a pipe or file instead of a terminal. Piped commands can be silently dropped between prompts. When the input runs out, the debugger crashes instead of finishing. Scripted sessions should see every command they send, and at end of input the query should simply run to completion.

Right now getInput builds a fresh BufferedReader around `in` on every prompt. With a terminal that mostly works, because each read gets about one line. With piped input the first reader fills its buffer with several lines but hands back only one. That reader is then thrown away, so the buffered commands are lost to the next prompt. The fix is one BufferedReader held as a field of ShellDebugger and shared by every prompt. Re-wrapping `in` in a new reader per prompt would still drop buffered data, so a single shared reader is the clean option. Other code that reads from `in` directly probably needs a check so it doesn't bypass that reader.

The second issue is end of input. readLine returns null there, and the later equals check on the line then throws. I'll treat null as "run" so the query finishes without further prompts, with no new loop state. A test should feed several commands through one piped stream and confirm each one takes effect. It should also confirm that an input ending before any run command lets the query complete normally.